The text input in the dialog built by DialogUtilities misbehaves: the keyboard that appears does not act like a normal plain-text keyboard. That field should accept ordinary text with suggestions turned off, and the keyboard should behave consistently across devices and IMEs.

Right now the dialog sets binding.etInput.inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It has no input class, so the overall type carries no TYPE_CLASS_TEXT. An inputType with no class leaves the keyboard's behaviour up to each IME, so you can get an unexpected keyboard, or none that fits plain text. The existing comment says the line replaces the layout's input type, so whatever the XML sets is discarded. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I'd rather do this than remove the assignment and rely on the layout, because the code clearly means to drop suggestions. Setting the flags in one place keeps that intent visible. A similar mistake, a variation without its class, shows up in the email field of SimpleFormStepOneFragment. I'm fixing it there too by adding TYPE_CLASS_TEXT to TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The imeOptions value IME_ACTION_DONE and the hint assignment stay as they are. A test should check that etInput.inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also confirm the class bits are TYPE_CLASS_TEXT. For the email field, the class should be text and the variation should be email address. It's probably worth searching the project for other inputType assignments that set a flag or variation without a class.